Several local names in the popup dialog and the related network tasks mislead readers. A layout ID is called `layout_type`, a LinearLayout is called `scrollView`, and a JSONObject is called `jsonStr`. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In PushDialog.onCreate the value returned by MResource.getLayoutID is held in `layout_type`. It is a layout resource ID, not a type, and it is only passed to inflate. Further down, the view found under "ll_scroll_content" is cast to LinearLayout but named `scrollView`, which suggests a ScrollView. It is really the content container that gets the readLogic() click listener. I rename these to `layoutId` and `scrollContent`, in camelCase to match the rest of the class. The casts, the identifier strings and the listener wiring stay exactly as they are.

The same naming cleanup applies to the sibling tasks. In ClickPopupTask and ExitGameTask, `jsonStr` is a JSONObject rather than a string, so it becomes `json`. In ExitGameTask I also rename the constructor parameter `mac` to `activity`. I drop the explicit empty Void array from execute() and inline the throwaway `mString` and `impl` locals. Every rename is local, so nothing outside these methods needs updating. No new test is needed, but existing behaviour around popup clicks and exit should still pass.